The client-side explore handler is built around a helper called `ExploreTracker` and its `State` type. That helper holds the pure rules for arming a click, ticking the armed state, checking range and measuring distance to a block's bounding box. The name says "tracker", which misdescribes what the object is and makes its role unclear to readers. The rules now need a clearer name, and the handler must keep working exactly as before: a click arms tracking, and the screen opens once the player is in range.

Right now ExploreClientHandler keeps a nullable `tracked` field of type `ExploreTracker.State`. A click sets it through `ExploreTracker.create(pos.func_177986_g())`. `onClientTick` advances it with `ExploreTracker.tick` on the END phase. The position-update path checks `isInRange` and clears `tracked` before opening the screen. `distanceTo` uses `ExploreTracker.squaredDistanceToBox` with the tile's bounding box, and falls back to `Double.MAX_VALUE` when there is no world or no matching tile. None of that behaviour needs to change. The only problem is the name. Every logic call in the handler goes through `ExploreTracker`, so the handler has to switch to the renamed object and its renamed state type.

I'm doing this as a plain rename of the references: `ArmedRules` for the object and `ArmedRules.Armed` for the state. I'm not wrapping or aliasing the old name, because a leftover alias would keep the misleading name alive. The local `val profile = ...` indirection in the position-update method is a bit unclear, but I'll leave its shape alone and only point it at the new object. That keeps this purely mechanical, and the calls `create`, `tick`, `isInRange` and `squaredDistanceToBox` keep their signatures. The `tracked = null` reset on disconnect and before opening the screen stays as it is.

Outside this handler, the rules object itself and its nested state type have to carry the new names. Any other callers or tests that reference `ExploreTracker` probably need the same update, and I still need to check for those. Tests should pin down that the pure rules behave the same under the new name: tick progression, the range check against the encoded position, and the squared distance to a box both for a point inside it and for a point outside it. Beyond that, the handler just needs to compile against the renamed type.